In the ad player activity, the seek message is sent to the event handler as a bare literal 1 in two places. One of them needs a comment to explain it, and the other has no comment at all. Readers should be able to see which message is meant, and the code should stay correct if the handler's message codes are renumbered.

Two paths in the activity post a message to mEventHandler using the literal 1. One is playNextSource, after it sets mPart to "2". The other is the replay branch, which runs when mCurrentSource is not empty. The first site carries a comment saying 1 is EventHandler.MSG_SEEK, which shows the constant already exists and is reachable from here. The second site has no comment, so a reader has to go and find out what 1 means. If MSG_SEEK's value ever changes, both calls would quietly send the wrong message.

I'll pass EventHandler.MSG_SEEK directly at both sites and drop the comment, since it only restated the magic number. Behaviour doesn't change as long as MSG_SEEK still equals 1, which the existing comment states. I should still check that it's accessible from the activity. I'll also look for any other literal message codes in the file. No test is needed beyond checking that seek-on-next-source and replay behave as before.